Some variable and parameter names in ShareHelper are too generic to show what they hold. In buildNumUrl the first parameter is just `c`, which reads like a throwaway, and two methods call their JSONObject `obj`. Readers have to trace each one to see whether it is a server code, a location payload or parsed share data. Renaming these makes the helper easier to review and maintain, with no change in behaviour.

buildNumUrl takes a String named `c` and writes it under the map key "c". It then adds ywuid, ywver and c_type, and the doc comment says entries from arg can replace those fixed keys. Because the parameter and the key share the single letter, it is not obvious what the value is. Naming the parameter `serverCode` says what it holds and leaves the "c" key in the URL untouched. I rename only the parameter, not the key, since the key is part of the query the server reads. buildLocationJson builds a JSONObject with tid and addr and returns its string form. buildShareParams parses jsonStr and copies each key into params using optString. Both call their object `obj`. I name them `locationJson` and `shareJson` so each says what it is.

These are local names and one parameter name. Java callers pass arguments by position, so I expect no call site to need changing, though I will still check for reflection or doc references to the old name. The ordering of map puts, the try/catch around JSONException, the null and empty check on jsonStr and the url fallback all stay exactly as they are. Existing tests should pass unchanged. A useful test pins down that buildNumUrl still emits "c" with the given value, and that arg still overrides it.